AddWidgetsToHome is not wired to the project's real types. It imports EventLogger and HomeWidget from the wrong packages and calls a removal helper that is not the one the rest of the app uses. The widget model and repository carry alias members that exist only to suit it. It should use the real API so those aliases can go.

Today the use case imports EventLogger from app.analytics and HomeWidget from app.widgets. It also aliases AppkitWidgetHandler as WidgetsHandler, which is probably unused. For each widget in widgetsToRemove, it calls removeWidgetFromHome inside withContext(Dispatchers.Default) and logs how many rows went. To prop this up, HomeWidget has position() and positionKey(), and WidgetsRepository has load() and add(). HomeWidgetsStore implements add() with a hand-built ContentValues insert. These are aliases or side paths next to toWidgetPosition(), widgets() and the Room-backed store. I will point the imports at analytics.EventLogger and model.HomeWidget, drop the alias, and call RemoveWidgetFromHomeLambda on the same dispatcher. Keeping the aliases would leave two names for one thing and a raw insert outside the normal path.

I will delete position(), positionKey(), load() and add(), along with the android.content.ContentValues and SQLiteDatabase imports that only add() needed. positionKey() compared only page and top-left cell, ignoring spans. Any de-duplication in the rest of AddWidgetsToHome that relied on it needs a look, because a switch to toWidgetPosition() would count size too. Other callers of these members also need checking. A test should pin down that existing widgets missing from the new list are each removed once, and that no widget ends up duplicated.